The login screen, like the app's other screens, still builds on the core module's shared BaseFragment. Screens should instead build on the app module's own host fragment base so that app-level screen behaviour lives in one place, while Hilt injection keeps working.

Right now LoginFragment extends BaseFragment from com.cyrerio.core.common.platform, parameterised with FragmentLoginBinding and LoginViewModel, and uses a plain @AndroidEntryPoint. It gets LoginViewModel through viewModels() and MainActivityViewModel through activityViewModels(). The goal is to rebase it onto HostFragment in com.cyrerio.metapassport.base. I use Hilt's explicit form, @AndroidEntryPoint(HostFragment::class), and extend the generated Hilt_LoginFragment with the same type arguments and inflate reference. That form does not depend on Hilt's Gradle plugin rewriting the superclass, which probably matters for this generic base. Extending HostFragment directly under a bare annotation is the other option the code suggests. I avoid it so every screen follows one pattern.

The same swap has to happen in every fragment that extends the old base: MyPage, Splash, ScanQr, FAQList, EventDetail, Policy, Visa, AdditionalInfo and PinkPassportItem. I keep the binding and view model generics unchanged in each. A build should confirm that the Hilt_ classes are generated with matching type parameters. A test should check that LoginFragment still resolves both view models and still inflates its binding.